Text encrypted with a password through CryptoUtils cannot be counted on to decrypt with that same password. Whether it works depends on the platform and the provider behind the call, so a value saved on one device, or before an OS update, may fail to decrypt later. Encryption and decryption should depend only on the password, and give the same key on every device and runtime, so stored and transmitted values stay readable.

Right now both encrypt and decrypt build the AES key by creating a KeyGenerator, seeding it with a SecureRandom made from the UTF-8 password bytes, and asking it for a 128-bit key. That only works if the SecureRandom constructor treats the seed as its whole state. Many providers mix the seed into their own entropy instead, so the same password can give different keys from one run or device to the next. Decryption then fails with a padding error, or returns garbage. The hex-string wrapper in CryptoUtils2 inherits the same problem.

I want a derivation that is a pure function of the password. My plan is to hash the UTF-8 password with SHA-256 from MessageDigest and keep the first 16 bytes with Arrays.copyOf, which keeps the key at 128 bits as before. Both methods must use exactly the same expression, or round trips break. I leave the SecretKeySpec and the Cipher.getInstance("AES") transformation as they are. Afterwards the KeyGenerator, SecretKey and SecureRandom imports are unused and can go. Any data already stored under the old scheme will probably not decrypt after this, so I still need to check whether persisted cipher text exists. Tests should pin down four things: a round trip through encrypt and decrypt, and through the CryptoUtils2 hex helpers; identical cipher text for the same input and password across calls; a fixed known-answer vector, so the derivation cannot drift; and a failure or mismatch when the password is wrong.